Debug log calls across the app go through an unclear utility name, `k0.l`, imported from the blankj utilcode package. That makes the logging hard to read and search. Every such call, including the color log in RemarkColorDialog, should go through the library's named `LogUtils` API instead, with the same messages.

In RemarkColorDialog, when plain mode stores the picked color string in `color`, the code logs it with `k0.l("颜色：$color")`. `k0` is imported from `com.blankj.utilcode.util`. The name says nothing about what it is, so readers can't tell these are log calls. I want this file to use `LogUtils` from the same package, which is the documented name for the utility's logger. The message text stays exactly as it is, and `applyColor(colorListener, colorText, color)` still runs after it. I am choosing `LogUtils.e`, so these messages go out at error level. That is a visible change in log output, but the text does not change.

The same `k0.l` pattern shows up in many other classes: callbacks, dialogs, adapters and views. All of them need the same swap so that nothing still imports `k0`, and further files probably need it too. After that I should search the project for any leftover `k0` usages. There is no behavior to unit test beyond compiling. A quick check is enough: confirm that picking a plain color still returns the picked string from the confirm button.